The compass sensor listener refers to the map marker and its remote exception through unclear short names such as f_2, k_2 and a.C2. This makes it hard to see that it rotates the marker. It should use the readable Google Maps model types, matching the presenter it reads from.

Right now onSensorChanged takes event.values[0] as the azimuth. If the presenter's map and marker are both non-null, it calls C2 on the marker's field a with that heading and returns. A RemoteException from that call is wrapped in k_2, because the listener method cannot throw a checked exception. The behaviour is correct, but the names hide it. The presenter is being moved to Marker, MarkerOptions and GoogleMap at the same time. Its marker field becomes a Marker, so this listener has to declare its local as Marker to keep compiling.

I'll change the imports to Marker and RuntimeRemoteException and call currentMarker.delegate.setRotation(heading). I'm choosing this over the public setRotation wrapper because it mirrors how the presenter reaches delegate.setPosition. It also keeps the existing try/catch around the call, which wraps the RemoteException. The null checks, the early return and the exception wrapping stay the same. A test should check that a sensor event rotates an existing marker to values[0], and that nothing happens when the map or the marker is null.